On recent Android versions, reading the subscriber id without a privileged permission is refused. Statistics initialisation should still succeed when this happens. The record should be sent with empty device and operator ids and all its other fields, such as the channel, intact.

Today `InfoUtils.getOperator` calls `sTelephonyManager.getSubscriberId()` without any guard and caches the result in `sOperator`. On recent platforms that call probably throws a security exception when the app lacks the privileged permission. The exception then escapes from everything that builds a statistics record. The doc comment mentions only a null result and a missing `TelephonyManager`, not a refused query. I wrap the `getSubscriberId` call in a try/catch that returns "" without caching. This matches how a null result and a missing `TelephonyManager` are handled, so the query runs again next time. Caching "" instead would keep the operator empty even after the permission is granted. While I'm in this class, I'll also close the `BufferedReader` in the asset read.

In the `MiGameStatisticsTest` test, I use the Robolectric `TelephonyManager` shadow with `setReadPhoneStatePermission(false)`. The test should pin down that `Initialize(app, "1", MiGameChannel.XiaoMi)` still returns true. It should also check that in the last record "ifa" and "cr" are empty and "ch" is still "xiaomi". "ifa" probably comes from the IMEI path, which I should confirm.